There is no ready-made chip for choosing options. Screens that need a selectable option have to stitch one together each time from lower-level buttons and text, and they often add a short explanation under it. Add a reusable chip that shows a label and whether it is selected, runs a click action, and can show an optional one-line hint below the label.

UiComponents already wraps lower-level pieces: basicText builds a LinkedText and passes it to NoteTextKt.basicText, and showActionButton can draw a labelled, clickable button with enabled, primary, icon and selected state. So I can build the chip from those two instead of writing a new widget. The new SelectableChip takes the same defaults bitmask convention: bit 0x20 forces enabled, 0x40 forces non-primary, and 0x80 drops the icon. A null modifier falls back to DefaultModifier.instance.

The hint is optional, so the composition structure changes depending on whether it is present. I wrap it in a replace group whose key differs between the two cases, so toggling the hint does not confuse slot positions. The hint text is limited to one line with ellipsis-style overflow (value 2) and no soft wrap. A test should check these things: a null hint emits no text, each defaults bit overrides its argument, and clicking calls onClick whether the chip is selected or not. It should also check that a disabled chip looks right.